The cached-preferences helper still sits in the device package under a brand-prefixed name, `app.device.JPayCachePrefs`. Many screens reach into it for crash flags, OS-warning state, push-notification opt-ins and badge counts. We want that helper to live in its own cache package with a neutral name, and every caller, starting with the intro controller, should go through the relocated class. This gives cache concerns a clear home apart from device models. It also keeps the build compiling once the old location is gone. Behavior must not change.

IntroController reaches into JPayCachePrefs from app.device in several places. showMainMenu checks isOsUpdateShown and only runs checkOsVersion while it is false. checkNetworkState calls hasAppCrashed and shows the network error instead of loading login data locally. checkOsVersion sends the OS check event only when isOsWarningShown is false and compareVersions(currentVersion, minVersion) is below zero; otherwise it runs the update helper. savePushSettings stores three Booleans from res.data through the set*NotificationEnabled calls and subscribes to news topics on the first flag. The badge handler saves a BadgeCounts built from entries 1 and 2 of the int array.

The need is structural, not a bug. The preferences helper is moving to a dedicated cache package as CachePrefs. Every file that imports app.device.JPayCachePrefs stops compiling once the old class is gone. BiometricLoginFragment, JPayMainActivity and EmailComposeFragment are moving to the new class in the same sweep. Some of those files also move other imports between the bare and app.-prefixed packages (util, mail, config, and core to bus for BusProvider). That shows a wider package cleanup under way, and I keep this file's part narrow.

I do a plain import swap plus call-site rename rather than leaving a deprecated JPayCachePrefs forwarding to CachePrefs. A shim would keep two names alive and invite new code to use the old one. The call sites here are few and mechanical, so renaming them directly is cheap. I only change the class qualifier and keep each method name as it is. That matters because the methods differ between callers: this file uses setNewsNotificationEnabled and its siblings, while BiometricLoginFragment uses saveNewsNotificationEnabled. I shouldn't "normalize" one to the other here. Both must exist on CachePrefs, and I still need to confirm that when the class is moved. The other app.device imports (BadgeCounts, LoginResult) stay where they are.

Edge cases are about preserving semantics exactly. The negated isOsUpdateShown check, the "&& < 0" condition in checkOsVersion and the index order 0, 1, 2 for news, payments and reminders must carry over untouched. The underlying shared-preference keys must stay the same, or existing users would lose their crash flag, opt-ins and badge counts on upgrade. That part lives in the moved class and needs a look there. I also should grep the rest of the project for remaining JPayCachePrefs references, including comments such as the one in BiometricLoginFragment that still names it.

For testing, a build is the main gate. Beyond that, a test should pin down that values written through the old helper are read back through CachePrefs: hasAppCrashed, isOsWarningShown and isOsUpdateShown flags, and the three notification toggles. It should also check that the badge counts round-trip through saveNotificationCount and getNotificationCount.